CommandTask currently spreads one command's execution across `run()` and a separate private helper, and wraps the helper in a try/finally. This makes the sequence hard to follow. I want the whole command flow readable in one place, top to bottom. The launcher bookkeeping should come right after the seat players resume updates. The flags and notifications themselves should not change.

Right now `run()` only calls `perform()` inside a try/finally. `perform()` suspends the seat players when a `MOVE_LEFT` or `MOVE_RIGHT` is repeated (`repeatCount > 1`), runs the command, then resumes them. The finally block then does the bookkeeping: it clears `BridgeGameLauncher.commandRunning`, calls `menuPanel.restoreCursor` when `argument` starts with "bbpnlctrl", sets `idle` if no `pendingCommand` is queued, and fires `handleEvent(this, 13)` on the `eventListener`. I plan to merge the two methods. The bookkeeping will sit as plain statements at the end of `run()`, after the resume block. The other shape the code suggests is keeping the helper and the try/finally. That keeps the bookkeeping running even when a command throws, but it is the indirection I want gone.

The edge case is an exception thrown mid-command. With the finally gone, `commandRunning` stays set and the cursor is not restored. Event 13 also never fires, and players suspended for a repeated move are not resumed either, as is already true today. The old comment promised the panel is freed even on failure, so I need to check how callers and the listener behave when a command throws. A test should cover the normal path: after `run()`, `commandRunning` is false, `idle` reflects `pendingCommand`, a "bbpnlctrl" argument gets its cursor restored, and event 13 is delivered exactly once.